The list adapters still cast the result of findViewById to TextView or ImageView even though the call is already generic. The extra casts add noise, and names like arg0 and shopLayoutParams hide what things are. The code should be clearer while the app behaves exactly the same.

In the MoreAppsList row view, the appIcon and appName lookups wrap convertView.findViewById in a (TextView) cast. With a recent enough compile SDK, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. Dropping it gives the same static type and the same runtime value. This probably needs the project's compile SDK to be at least the level where findViewById became generic, which I should confirm before relying on it. Nothing else in the method changes. The sizing, typeface, text and background logic all stay as they are.

The same cleanup goes across the sibling adapters, such as ProfileView and the consent dialog. In the same pass I'm renaming arg0/arg1/arg2 and misleading locals like shopLayoutParams, trophyButton and progressText to names that describe them. Behaviour is unchanged, so the test is simply that the project compiles and the list rows render as before.